The listing screen has no way to recover after a load error, and no way to change the sort order. Users need a retry after a failure that reloads from the first page. They also need to pick a sort, such as most liked, and see the list reload in that order.

Right now ListViewModel can only reload through refresh(z). That method launches a RefreshCoroutine through ContentMapper.launch in the view model scope and keeps the job. The UI has no entry point for retrying after an error and none for changing sort. For retry, the simplest thing is to call refresh(true), which forces a fresh first page instead of adding new logic.

Sort lives in two places. The ListQuery in this.state drives loading, and ListViewModelState in stateFlow is what the UI observes. Both have to take the new sort before the reload, or the UI and the request disagree. ListQuery has no targeted setter, so I copy it and carry over search, type, category, dated, tag, flagged and perPage. For the flow I update in a compareAndSet loop, so a concurrent emission isn't lost, using the copy helper with a mask of 63. I'm trusting that mask to keep every other field. Then I call refresh(false). The test should check that after setSort(MOST_LIKED) the settled state reports that sort and that item like counts are in descending order.